The generated query and open-helper classes for the parking and ticket databases are written against our own in-house abstractions: DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil. The rest of the database layer is moving onto the standard androidx Room/SQLite driver APIs, and these classes should follow. ParkingSessionQuery2, which lists parking tower sessions or counts valid tickets, needs to work against a standard SQLite connection and statement, and be callable as a plain Kotlin function. Its SQL, bindings and row mapping must behave exactly as before. Until then, callers on the new driver path cannot use it.

ParkingSessionQuery2 is a small callable object with two fields, mode and since. When it is invoked with a connection object, mode 0 prepares "SELECT * FROM parking_tower_sessions WHERE parkingTo + 864000000 >= ?" ordered by parkingTo. It binds since through DateConverter, or NULL when the timestamp is null. It then resolves sixteen column indices by name through CursorUtil.getColumnIndexOrThrow and steps the statement to build ParkingTowerSession objects. Any other mode prepares a COUNT(*) over ticket rows where validUntil is greater than since, cancelledAt is null, and validSince and etd are set. Today the class implements DatabaseFunction, casts its argument to DatabaseConnection and holds the statement as SqlStatement.

The need comes from the migration, not from a bug in this class. The callback class is moving to RoomOpenDelegate with SQLiteConnection. The sibling queries ParkingSessionQuery3 and DataSourceQuery are moving to Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. If this class keeps the old types, whatever now hands a Function1 over an SQLiteConnection probably cannot use it. A leftover cast to DatabaseConnection would also fail with ClassCastException at run time.

I'll make the same mechanical swap as the siblings, for consistency. The class implements kotlin.jvm.functions.Function1. It casts to androidx.sqlite.SQLiteConnection and types the statement as SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The methods the code already calls (prepare, bindLong, bindNull, step, isNull, getText) probably map directly onto SQLiteStatement. That needs a check, and so does whether each try block closes the statement in a finally. I could instead keep a thin adapter that makes the old interfaces extend the androidx ones. That would leave two vocabularies in generated code and hide the real dependency, so a straight type change is cleaner.

The edge cases stay as they are, and I must keep them that way. A null since still binds NULL, so mode 0 returns an empty list and the count query matches nothing. The ten-day slack in the mode 0 WHERE clause is unchanged. Name-based lookup still throws before any row is read if a column is missing. Function1 is used raw, so invoke keeps an Object parameter and return type, and the Override annotation still fits.

Elsewhere, the old types need to go wherever they appear. That includes ParkingSessionDatabaseCallback, where ObjectUtils2.execSQL becomes SQLite.execSQL, and the other query classes. The code that invokes these functions has to pass an SQLiteConnection. Once nothing references DatabaseFunction, DatabaseConnection, SqlStatement or CursorUtil, those types can probably be deleted, but I'll search for callers first. The androidx.room and androidx.sqlite dependencies must be on the classpath, along with androidx.collection, which DataSourceQuery now imports.

A test should open an in-memory database through the new driver and insert sessions with parkingTo values on both sides of since minus ten days. It should assert that mode 0 returns only the qualifying rows, in ascending parkingTo order, with every field mapped correctly. It should also check that a null since yields an empty list. For the count mode, the test inserts tickets covering each exclusion condition and checks the count. Finally, a table missing one column should make the mode 0 query throw.